The static dialog helper on XBBaseDialogFragment is called `n`, which says nothing about what it does. Readers at the many call sites cannot tell how it shows a dialog. It should carry a name that states its behaviour, probably that it shows the dialog while allowing state loss. Every caller should use that name.

In this handler, both confirm dialogs work the same way. The invite dialog and the family application dialog each get a MultiActionCallback with action 10, the record id and the account as their dismissListener. Each is then shown through XBBaseDialogFragment.n with the activity's supportFragmentManager and ConfirmDialogFragment's simple name as the tag. Nothing here changes except the helper's name. The arguments and the dismiss wiring stay as they are.

I rename rather than add a descriptive alias next to `n`. An alias would leave two names for one thing, and every project caller is updated anyway. The helper probably has more than one overload: GiftLevelLambda passes a fragment where most callers pass a FragmentManager, so each variant needs the new name. I still need to check that the helper really allows state loss before the name promises it. There is no new behaviour to test. The checks are that the project compiles, that no reference to the old `n` remains anywhere, and that both dialogs still show and still run the action-10 follow-up when dismissed.